When a Retrofit call in AXRetrofitCallback returns a response with a null body, nothing happens. The load status view stays stuck, and neither onFail nor onExecuted fires. Callers never learn the request finished. A null body should show the failure status and notify callers the same way as other failures.

Today onResponse does all its work inside response.body()?.let. A null body skips that block entirely. The existing comment says so: the status view is not updated and neither onFail nor onExecuted is called. So a spinner or loading state on loadViewContainer can hang, and any cleanup a subclass does in onExecuted never runs. I'll add an early guard for a null body. It shows LoadStatus.unknown with the "加载失败" message, the request's toString, and a retry task from buildNewCallTask(call). Then it calls onFail(call, null) and onExecuted(call) and returns.

An early return keeps the existing let block unchanged rather than pushing an else branch onto it. I still need to check how onFail handles a null argument in its signature and in subclasses. A test should give a null-body response and check that the failure status is shown and that onFail and onExecuted are each called once.